On the profile edit screen, clearing the name field still leaves Save enabled, because it only checks whether anything changed. Users can try to save a profile with no name. Save should stay off whenever the name is empty, even if other fields changed.

Right now the fragment enables `saveButton` whenever `state.initialUserInfo != state.updatedUserInfo`. An emptied name counts as a change, so Save lights up. The name watcher probably already treats an empty name as invalid, but the button logic doesn't reflect that. I'll add a second condition: `!state.updatedUserInfo?.name.isNullOrEmpty()`. A null `updatedUserInfo` also keeps Save off. I'm putting the check in the same render spot rather than in the watcher, so there is one rule for the button. I'll update the comment beside it to match.

In `ProfileEditTest`, after confirming the stored name shows, the test should clear `firstInput`, idle, and assert Save is disabled. Then it should restore "Sample Reader" before editing the bio, so the existing flow still expects Save enabled and the bio to be saved. The class doc should mention the empty-name case.